The photo operation selection screen is hard to read and maintain. It talks to the app-compat base class, the Matisse picker, the uCrop panorama crop and the permission helper through short, unclear names and raw field writes instead of each library's public API, so nobody can tell what a line configures, and a library update could silently break it. Please move it onto the named public APIs with the same behaviour. The operations grid should also offer Slideshow next to Panorama and Stitch Images, since the screen is meant to route there.

Right now the activity extends g_2 and sets up its toolbar with F0(toolbar) and B0().n(true), B0().p(...), B0().o(false). The picker in startSelection is built from e.b0.a classes and configured partly through method calls (c, a, d, e, b) and partly by writing fields directly: selectionCreator.b.f, sp.c, sp.o, sp.l and b.e_4. The panorama crop builds an e.a0.a.e_2 by hand, puts its extras into field b, points field a at UCropActivity and starts it with startActivityForResult and code 69. Permissions go through e.t.a.a with a callback method named a. Nothing here says what it does. That is the real problem: every line has to be decoded from the library's source.

I'll keep each step's meaning and move it onto the public API. The activity becomes AppCompatActivity, and the toolbar calls become setSupportActionBar, setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator with the same drawable, and setDisplayShowTitleEnabled(false). For the picker I use Matisse.from(context).choose(MimeType.ofImage()) and named setters: showSingleMediaType(false), maxSelectable, countable(true), capture(false), addFilter with the same GifSizeChecker limits, spanCount(3), restrictOrientation(-1), thumbnailScale(0.85f), imageEngine with the Glide loader, and finally forResult. I want to check each field write against the setter I think it maps to, and not assume from the order.

For the crop I could switch to UCrop.Options' typed setters, but the panorama flag and some of the colour keys are custom string keys with no setter. So I'll keep the existing bundle of string keys and merge it into a UCrop.Options option bundle. Then UCrop.of(source, destination).withOptions(...).start(this) handles the intent class and the extras. The aspect list stays at 2:1 through 10:1 with index 1 selected by default, and the 1-row by 3-column grid stays. One edge: start(this) chooses its own request code. It is probably the same 69 that onActivityResult expects, but that still needs a look, or the cropped panorama result will be dropped. ContextCompat.getColor replaces the unclear colour lookup for the logo and active widget colours.

The permission call becomes PermissionX.init(...).permissions(...).request(new RequestCallback) with onResult. The rule stays the same: selection starts only when everything is granted, and a partial grant does nothing. The same switch has to happen in PermissionRequestCallback and in the other activities that extend g_2 or use B0(), such as MyCreationActivity, PhotoPreviewActivity and PhotoCropImageActivity. If they don't all move together, the shared base and helper names stay mixed.

Adding the Slideshow item means a third FilterItem after Panorama and Stitch Images, using R.drawable.ic_slideshow, which must exist. In the two-column grid it wraps onto a second row. PermissionRequestCallback already handles options 0, 1 and 2 and ignores the rest, so position 2 probably already routes to slideshow. I'll confirm that mapping so the new tile isn't dead.

Tests should pin down the picker settings: max count passed through, countable on, capture off, three columns, orientation -1, thumbnail scale 0.85, and the GIF filter at 320 by 320 and 5242880 bytes. They should also check that the crop intent carries the panorama flag, the nine aspect options with default index 1, the grid counts, and the request code the result handler matches. Finally, the toolbar should show the up indicator without a title, and the operations list should have exactly three entries in that order.